The value classes call their null-check and equality helpers through short, unclear names such as `g9.Intrinsics.f`/`b`, `g9.k.f`/`b` and `runtime.Checks`. That makes them hard to read and inconsistent with one another. They should all use the standard Kotlin runtime helpers by their descriptive names, so the intent of each check is obvious.

In DanmuMappingValidationResult, the constructor checks `name` with `Intrinsics.f` and stores it. `equals` compares `name` and `error` with `Intrinsics.b` and `mappings` with its own `equals`. From the call sites, `f` is a non-null parameter check and `b` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` say the same thing by name.

I am swapping the import and the calls rather than wrapping the old helpers. Sibling classes such as Toast, Persisted, FailedResult and TemplateListFeedback move to the same names, so the codebase ends up with one convention. Behaviour should stay the same in every class:
- a null `name` still fails in the constructor;
- `error` can still be null in the comparison;
- `mappings.equals` is left alone.

Other files still to be converted may reference `g9.k` or `runtime.Checks`, so those need a look. A test should pin down two things: equal field values compare equal, including a null `error` on both sides, and a null `name` is rejected.